When downloading an app update, the download thread can leave the HTTP input stream and the output file stream open, especially when something fails mid-download. A failed download also leaves the progress bar on screen even though the user is told to retry. Streams should always be released, and the progress bar should go away when the download fails.

The download thread in UpdateApp runs an HttpGet through DefaultHttpClient and reads entity.getContent() into a local InputStream. It then opens a FileOutputStream for the target file and copies through a 1024-byte buffer. Both streams are declared inside the try block, so the catch cannot reach them and nothing closes them when an exception interrupts the copy. Whether they are closed on the success path still needs a look. On failure, the catch posts a Runnable through runOnUiThread that only shows the "下载异常，请重新下载" toast, so the progress UI is left hanging.

I'll hoist is and fileOutputStream above the try, initialised to null, and assign them inside it. I'll add a finally that null-checks each one and closes it in its own try/catch. That way a failure closing one does not skip the other, and an exception that fires before either stream opens is harmless. I prefer this to try-with-resources because the project may target older Java/Android levels. In the error Runnable I'll call closeProgressBar() before the toast. A test should force the read to throw and check that both streams get closed, that the progress bar is dismissed, and that the toast still appears.